The config class names its agreement URLs and link colour after unrelated ideas. The user-pact URL lives in `title`, the privacy-policy URL in `url`, the user-info list in `message`, the SDK list in `channel`, the child pact in `token`, and the link colour in `code`. Anyone reading the startup code or the link parser needs a comment to decode this, and that is easy to get wrong. The fields and their setters should say what they hold, so callers read correctly without a lookup table.

Right now the config's public fields `code`, `title`, `url`, `message`, `channel` and `token` each have a chaining setter that writes the field and returns the singleton. MyApplication fills them from `getPactUrl` for USER_PACT, PRO_PACT, USER_INFO_MANIFEST, THREED_SDK_MANIFEST and CHILD_PACT, and sets `code` from the primary colour resource. JumpLinkParser reads them back in its switch, and it uses `code` as the link colour when `defaultColor` is 0. The only place the mapping is written down is a comment in JumpLinkParser. That is the actual problem: the names carry no meaning, so a swap between, say, `url` and `title` would look plausible at every call site.

I'm renaming rather than adding a map keyed by JumpType. The rest of the config is plain fields with fluent setters, and a rename keeps that shape, along with the defaults (-4095 and empty strings) and `level`. The new names follow the JumpType meanings: `userPactUrl`, `privacyPactUrl`, `userInfoManifestUrl`, `sdkManifestUrl`, `childPactUrl`, `linkColor`. The setters must be renamed together with the fields. So must every caller: the MyApplication chain and the JumpLinkParser switch and colour lookup. Once that's done, the decoding comment in the parser can go. Other code that touches these fields or setters still needs a search. A test should check that each setter lands in the matching field, that `getPactUrl` returns the right URL for each of the five types, and that the span colour falls back to `linkColor` when `defaultColor` is 0.